When a game activity is destroyed and a new one is started in the same process, the floating window for the relaunched game does not come up properly. The second game should init, log in again with the stored token (showing the bind-phone prompt), and then show its own float window attached to its own window. Pausing and stopping should still hide that window, and destroying it should remove it. Without this, a relaunched game has a broken or missing float window.

In FloatWindowHelper, destoryFloatWindow destroys the FloatWindow if one exists. That lets the next initFloatWindow build a new window for the new activity. But it leaves mContext pointing at the old, destroyed activity. When the second game logs in, showFloatWindow probably still sees a remembered context. It can then try to show before the new activity's window has been built, or use stale state tied to the dead activity. The window token would then belong to the first game, not the second.

I'll clear mContext in destoryFloatWindow, next to the FloatWindow.destroy call, and note in its comment that forgetting the activity makes showFloatWindow wait for the rebuild. This is simpler than adding another flag or checking the activity's finishing state inside showFloatWindow. The helper already treats destroy as the end of one activity's window. Resetting the context there keeps the rule in one place. I still need to confirm that showFloatWindow and initFloatWindow handle a null mContext the way I expect, rather than failing on it.

The existing lifecycle test becomes lifecycleDrivesFloatWindowAndRelaunch. After destroy, it builds a second GameActivity. The test then checks, in order:
- init completes and no popup is open before login;
- the login button gives exactly one onLoginResult, with the same openid as the first game (token login);
- the bind prompt appears and is dismissed through yzx_top_to_bind;
- after idling the main looper, the float window is showing and its layout params token equals game2's window token;
- pause and stop hide the window, and destroy leaves FloatWindow.get() null.

The token check is the key assertion, since it proves the window is attached to the new activity.